In the search-order screen, some local names say nothing about what they hold. The shop entries in the hot-label loop are called map1, and the history-insert parameter is called temp. Rename them so readers can see that they are shops and shop names. Behaviour must stay the same.

In ActSearchOrder, the hot-search callback reads the "data" list after a code of 200. It loops over each entry as map1 and adds its "name" to labels. insertData(String temp) writes that string into records(shopname). Neither name says what it holds. map1 also sits next to the outer map, which is the response, so it is easy to mix the two up. I'll rename the loop variable to shop and the parameter to shopname, so it matches the column it fills. The same cleanup is happening in other activities, for example map1 to params and m to comment.

Both names are purely local, so callers of insertData are unaffected and the SQL and bound argument stay the same. I won't touch the existing note that labels is appended to without being cleared. That is behaviour, not naming. No new test is needed beyond confirming that the build compiles and that hot labels and history inserts still work.